In the pressure-test servlet, the value read from the test data's "localCode" element sits in a local named externalYhm. The name is unclear and doesn't match what it holds. The same value is also passed to getPrivilegeList. It should be named for what it is, so the code reads clearly and matches naming used elsewhere.

The servlet reads appCode and the "localCode" child from testData. It builds a testInfo string of the form cert@appCode:localCode and passes appCode and the second value to jitaccomp.getPrivilegeList along with the PMI ip and port. The variable carrying localCode is called externalYhm. That name is unclear, and it hides the fact that it is simply the local code. Elsewhere, for example in the role-matcher code keyed on appCode and localCode, the same concept is already called localCode. That makes localCode the obvious name here, rather than some new term.

This is a pure rename inside one method. Both uses change: the testInfo builder and the getPrivilegeList argument. Behaviour stays identical, because the element name, the string format and the call order are unchanged. Related renames of unclear names elsewhere go along with it. No new test is needed beyond confirming that the code compiles and that testInfo and the privilege call receive the same values as before.